In the K3 game screen, a slow "new lottery" reply for a game the user has already switched away from still overwrites the stored next and last issues. The current game can then act on another game's issue data. Replies for a stale game should leave the stored issues untouched.

Right now loadNewLottery captures lotteryId as reQuestId before the request starts. When a reply arrives with both next_lottery and last_lottery non-null, it assigns them to nextLottery and lastLottery unconditionally. Only after that does it check whether reQuestId still equals lotteryId before redrawing the header and handling polling. So if the user switches games mid-request, the header is correctly left alone, but the fields now hold the old game's issues. Anything that later reads nextLottery or lastLottery for the current game probably picks up the wrong issue.

The fix is to move both assignments inside the existing reQuestId == lotteryId branch, so a stale reply leaves nextLottery and lastLottery untouched. I'll also update the doc comment to say this. A test should start a request, change lotteryId before the reply, and check that nextLottery and lastLottery keep their prior values. It should also check that a matching reply still updates them.